Parameter null checks across the codebase go through an unclear local helper, c7.Intrinsics. It is called as both g and checkNotNullParameter, always with the parameter name first. We want every check to use the standard Kotlin runtime check, so the code is uniform and readable.

In SourcePageSerializer.serialize, the value is cast to SourcePage and then checked with Intrinsics.g("value", sourcePage), imported from c7. The call takes the name string first and the object second. Other classes do the same through this helper, some as g and some as checkNotNullParameter, but always with name then value. That order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the object first and the name second. I switch to the standard runtime class rather than tidying the local helper. That way the checks read like ordinary Kotlin-generated code, and one helper serves the whole codebase.

Here I replace the c7 import with kotlin.jvm.internal.Intrinsics and swap the argument order. The "value" label stays the same. Each call site needs its arguments reordered, not just a new class name. A stray name-first call would still compile where the parameter is itself a String, since the second argument must be a String, and it would then check the string instead of the parameter. Once no callers remain, c7.Intrinsics is probably unused, and that still needs a look. A test should pass null to serialize and expect a NullPointerException naming "value". A non-null SourcePage should still encode as before.